The "Bookmark" entry in the web page's More menu is wired to a shared listener from the common mine/httplog module. That listener takes a numeric selector. The browser module needs its own bookmark handler so this menu no longer depends on that cross-module, mode-switched listener.

Right now MoreMenuBinder sets every button in the More dialog from listeners in this package, except one. The bookmark button uses BookmarkClickListener from com.welsalia.common.module.mine.httplog. It gets built with a leading integer 1 plus the fragment and the outer dialog. The meaning of that 1 is unclear, and it ties the browser's open-web menu to a class in another module. Other menu wiring is already moving to plainly named, local listeners. One example is MoreDialogConfigurer in the home page, which is switching to named listeners such as OpenBookmarkFirstTabListener.

I'll drop the foreign import and rely on a same-package BookmarkClickListener that takes just (fragment, outerDialog). That matches HistoryClickListener and the others. I still need to check that the local class exists, or add it, and that it opens the bookmark screen and closes the outer dialog the way mode 1 did. A quick check should pin this down: tapping Bookmark in the More menu should open bookmarks and dismiss the dialog.